The `EventsInfo` model that the tracking-config mapper builds has fields named after bare events, such as `adsError`, `heartbeat` or `streamStarted`. Nothing in those names says that each holds a list of URLs to call when the event happens. Some names also drift from the config keys they come from: `streamStarted` is filled from `firstPlayOrAd`, and `creativeStart` reads as an event rather than a set of URLs. I want the fields renamed so each one plainly says it holds tracking URLs for its event. Callers would then stop confusing them with event flags or callbacks.

Right now `TrackingConfigMapper` returns an empty `EventsInfo` through `createEmptyEventsInfo()` in the early-return branch. Otherwise it builds the object by passing each list from the parsed `events` through `filterNonEmpty()`. There are sixteen fields, and each reuses the event name unchanged, apart from `streamStarted`, which is fed from `events.firstPlayOrAd`. A reader of `EventsInfo` sees fields like `error` or `heartbeat` and cannot tell they are URL lists without opening the type. The `streamStarted` mismatch also makes it hard to trace a field back to its config key.

The fix is a rename. Most fields gain a `TrackingUrls` suffix: `adsErrorTrackingUrls`, `heartbeatTrackingUrls` and so on. `creativeStart` becomes `startCreativeTrackingUrls`. The two odd ones get names that match their sources, `firstPlayOrAdUrls` and `streamFailUrls`. I considered renaming the source fields on `events` instead, but those are probably bound to the wire format of the config, so I keep them as they are. The mapping logic stays the same: each field still reads the same source list and still passes through `filterNonEmpty()`, so nothing changes at runtime.

Because this mapper uses named arguments, the `EventsInfo` declaration has to change along with it. So do `createEmptyEventsInfo()` and every place that reads these properties; I still need to find those consumers, probably the trackers that fire heartbeat, error and ad-block calls. Any serialization of `EventsInfo` needs a check too, because renamed properties would change its keys. A test should build a config with a list for each event, including some empty entries. It should then assert that each renamed field holds exactly the filtered list from its matching source, with `firstPlayOrAd` landing in `firstPlayOrAdUrls`.